When a data update renumbers sections, bookmarks saved before the update can end up on the wrong section. If several bookmarks in the same act each shift by one place, they pile onto the same section instead of each following its own section. A bookmark can even be deleted along with another one it had collided with. After an update, every bookmark should still open the section the user saved: Sections 5, 6 and 7 should stay 5, 6 and 7. Bookmarks that can no longer be placed should still be dropped. Users lose saved places silently, so this matters.

The bookmark repair in BookMarkDBHelper walks the old bookmarks and, for each one, finds the section's new position. It finds it either by the bookmark's zzhs key or through the legacy search path. It then issues raw SQL against ZBOOKMARKLAW. The problem is that every UPDATE and DELETE targets rows with "WHERE zcorder = " plus the bookmark's old ZCORDER. zcorder is the value being rewritten, so it is not a stable identity. Take bookmarks at orders 4, 5 and 6 that all move up by one. Rewriting 4 to 5 leaves two rows at 5. The next statement, for the bookmark that was at 5, then moves both of them. The cascade continues, and the bookmarks collapse onto one section. A DELETE keyed on zcorder can also remove a bookmark that was already moved to that value.

The fix is to target the single row being processed by its primary key, "WHERE Z_PK = " plus aBookMark.getId(). I apply this to the zzhs-match update, both branches of the legacy mismatch handling, and the not-found delete. I don't try to order the updates cleverly, for example processing from the highest zcorder down. That only hides the collision for one shift direction, and it does nothing for deletes. Keying on Z_PK makes each statement touch exactly one bookmark, whatever the other rows hold at that moment.

The existing test only had one bookmark per act, so it never exercised the collision. It also only checked the final ZCORDER list. I'll rewrite it with three consecutive bookmarks in act 2 that each shift by one. I'll keep the zzhs mismatch in act 3 that has to go through legacy search, and the null-zzhs "Repealed" entry that must be dropped. After onUpgrade, I'll open the bookmark list from the home screen and check that it has exactly four rows. Then I'll tap each row and assert that the reader opens sections 5, 6, 7 and 9 in order.

Checking through the UI pins down what users actually see, not internal numbering. That catches both collapsed bookmarks and wrong targets. The test probably reuses the existing helpers bookmarks, rows, tap, readerSection and Device.follow; I still need to confirm their signatures. The ArrayList and List imports go away.